In GameAbrActivity, the round-gain update keeps the balance difference in a one-use local, `subtract`, and then adds it to `winAmount`. The name says nothing about what the value means. The update should read as a single clear statement, with no change in behaviour, so the round-gain logic is easier to follow.

Right now the callback subtracts `CURRENT_BALANCE` from `appUserInfo.getBalance()` and stores the result in a BigInteger called `subtract`. It then adds that to `winAmount` and updates `userMeAmount` with the formatted balance. The local is read only once, and its name describes the operation, not the meaning. The comment above it already explains the value as the round gain, so the temporary adds nothing. I'll inline the expression straight into `winAmount.add(...)`. An alternative would be to rename the local to something like `roundGain`, but with the comment already there, inlining is the smaller and clearer option. BigInteger is immutable and the operations happen in the same order, so the result is identical.

A similar one-use local, `random1`, appears in PartialGameAbmActivity for the landing-spot index. I'll inline it there the same way. Any test only needs to confirm that `winAmount` still grows by the fresh balance minus `CURRENT_BALANCE`, for example 1000 to 1300 adding 300. A loss should add a negative difference just as it does now.